The static fields in MoreAppActivity that hold ad identifiers have misleading names, and every screen that sets up ads depends on them. The AdMob banner unit comes from a field called shareText. The Facebook banner placement comes from rateUrl. The two Google interstitial units come from bannerAdId1 and bannerAdId2, and the AdMob app id comes from appName. Anyone reading the ad setup code is misled about what each value is. The identifiers should have names that say which ad network and ad format each one is for. Ad behaviour should not change.

In SaveVideoActivity the ad setup does several things. It builds two Google interstitial wrappers, primaryInterstitialWrapper and secondaryInterstitialWrapper, and requests ads for them. It creates an AdMob banner with size e_2.m. It creates a Facebook banner at BANNER_HEIGHT_50. It hands both banners to SaveVideoBannerAdListener. The unit ids all come from MoreAppActivity statics, and the names are wrong: the interstitials read bannerAdId1 and bannerAdId2, the AdMob banner reads shareText, and the Facebook banner reads rateUrl. These names suggest a share string and a rating link. A maintainer could edit or reuse those fields for that purpose and break ads across the app without noticing. StartActivity also passes appName to MobileAds.initialize, which has the same problem.

I am renaming the fields in MoreAppActivity to googleInterstitialId, googleInterstitialBackupId, bannerAdUnitId, fbBannerPlacementId and adMobAppId, and updating every use. One option would be to keep the old fields and add aliases. I am not doing that, because two names for one value would keep the confusion alive. A clean rename lets the compiler flag any reference I miss. The values themselves stay the same, so ad loading, request order and listeners are unchanged. I am also renaming StartActivity's startAdLoader and myCreationAdLoader to startInterstitialAd and myCreationInterstitialAd, because they are interstitials, not loaders.

The same edits are needed in StartActivity, VideoPlayActivity, VideoCreatingActivity, MainActivity and DownloadedVideoActivity. They probably also apply to other files that read these fields. I still need to check whether any of the old names were really used as share text or a rate URL somewhere. If they were, those callers need their own proper fields rather than an ad id. There is no behaviour to test beyond a successful build. At most, a check should confirm that each screen passes the same identifier value to the same ad object as it did before.